In ChatActivity's chat-notification code, the local Observable is named `chatNotification`, which reads like a notification object rather than the pending request stream. Rename it so the name says what the variable holds. The code should be clearer to read, with no change in behaviour.

In ChatActivity, the code builds a JSON payload with `chat_type` and `message`. It gets a `MyApiEndpointInterface` from the application's request queue and calls `sendChatNotification` with the payload turned into a map by `ConvertJsonToMap`. It stores the returned `Observable<ResponseBody>` in a local named `chatNotification`. It then subscribes on a new thread and observes on the main thread. The only issue is readability. `chatNotification` sounds like a notification value, not the observable for the send call. I want the name to match the service method, so I'll call it `sendChatNotificationObservable`.

The variable is local and used only in the subscribe chain right after it. So nothing outside this block refers to it, and the scheduling, the `Subscriber` callbacks and the logging all stay as they are. No test can pin down a rename. At most, I'll check the file still compiles and the chat send still logs "COMPLETE" on completion.